The rename box and the ID3 tag editor fields in the MP3 tool are built with a bare 0 as their input constraint. Anyone reading the code has to know, or rely on a comment, that 0 means "any text". The behaviour is correct, but the intent is hidden, and the rename code needs a two-line comment just to explain one number. I want every one of these text inputs to state plainly that it accepts any characters. Nothing a user sees should change: the same titles, lengths, prefilled values and fallbacks.

Right now the rename handler builds nameBox as a TextBox titled "Nama". It is prefilled with the selected file name, has a 255-character limit, and uses constraint 0. A comment above it explains that 0 is TextField.ANY. The tag editor builds six TextFields the same way, each with constraint 0. Three are ID3v1 fields (artist, title, album) limited to 30 characters, filled from tagReader.artist1, title1 and album1. Three are ID3v2 fields limited to 255, filled from artist2, title2 and album2. Each one sits in a try/catch that rebuilds the field with an empty string if the constructor throws, which probably happens with an overlong value.

Nothing is broken in behaviour. The problem is readability. A literal 0 in the constraints slot says nothing by itself, and the existing comment is only there to make up for that. The fix is to pass TextField.ANY everywhere and trim the rename comment so it describes the intent (files only, up to 255 characters of any kind) without explaining a number. Since TextField.ANY is 0, the values stay exactly the same.

I use the named constant instead of introducing a private constant in this class. A local alias would just copy what MIDP already provides. TextBox takes the same constraint values as TextField, so TextField.ANY fits the TextBox call too. I need to check that TextField can be referenced in this file through its javax.microedition.lcdui imports. It is already used as a type for the tag fields, so it probably is.

Every occurrence has to change, including the fallback constructors in the catch blocks. Otherwise the code ends up half-converted and the reader is confused again. The artist fallback in the ID3v2 block has the label "#unknown_string_02# 2", which differs from the "Artist" label on the main path. Its origin is unclear, and I leave the label as it is. This change concerns only the constraint argument, and the label question deserves its own look. The tag and rename logic elsewhere in the class uses no constraint values, so nothing else needs to follow.

There is little to test, because the compiled constant is the same. A useful check is that the rename TextBox and each of the six TextFields report getConstraints() equal to TextField.ANY. Their maximum sizes should still be 255 for rename and the ID3v2 fields and 30 for the ID3v1 fields. Overlong tag values should still fall back to empty fields and not raise an error.